Many fields in AppState have names that do not say what they hold. For example, `busy` actually holds whether a SIM is present, and `transport` holds the device's current scan mode. Because of this, code such as the 0x52 timeout suffix logic in ErrorCode reads as if it depended on a busy state. The fields need names that match their contents so readers and maintainers are not misled.

In getDescription, code 0x52 gets the "with SIM" suffix when `AppState.busy` is true and the mode held in `AppState.transport` is TOTAL. It gets the "without SIM" suffix when `busy` is false and the mode is LTECON. AsyncCmdHelper.handleSim writes `busy` from a BoolFlagReply about the SIM, so the flag is really SIM presence, and `transport` is a ModeValue. The logic is right but the names hide that. I'm renaming throughout AppState: `busy` to `simPresent` and `transport` to `scanMode`. The other misnamed fields get the same treatment, for example `uploadState` to `notificationHelper`, `uploadTask` to `servingCell`, and `getProtocolVersion` to `getRecordSize`.

Behaviour must not change. The null check on `scanMode` still comes before `getMode()`, and the comments should say SIM instead of busy. I have to update every reference: ScanDialog, DataFragment, PhoneStatusFragment, LocationUtils, FileTreeAdapter, CustomCellsFragment, and probably more. A test should pin down that code 0x52 gets each suffix in the right SIM/mode pair, gets none otherwise or when `scanMode` is null, and that other codes stay plain.